The bridge that reports whether the screen is kept on reads the right window flag, but the code hides that. It tests a bare number, stores the result under a name that suggests a different window property, and calls the plugin and the toggle argument by misleading names. Anyone maintaining it could "fix" it wrongly. It should plainly read as a keep-screen-on check, with the same behaviour.

For any kind other than 0, the bridge gets the activity from `handler.controller`, or throws `NoActivityException` if there is none. It then tests bit 128 of `activity.window.attributes.flags` and stores the result in `isSecure` before wrapping it in `EnabledMessage`. Bit 128 is 0x80, the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so the result is already correct. Only the literal and the variable name point elsewhere. I'll use the platform constant in place of the literal, rename the result to `isKeepScreenOn`, and update the comment. I'll also rename the constructor property `handler` to `plugin`, since it is a `KeepScreenOnPlugin`, and rename `isEnabled` to `message`, since it holds a `ToggleMessage` and not a boolean. All of these are private or local, so no caller changes. I'm leaving the class name `WindowSecurityBridge` as it is, because other code may refer to it. That needs a look before any rename.

Precedence stays the same. In Kotlin the infix `and` binds tighter than `!=`, so the expression is still `(flags and FLAG) != 0`. Error wrapping through `wrapError` is also unchanged on both branches. A test should pin that the status query returns true when the keep-screen-on flag is set and false when it is cleared. It should also check that a missing activity reaches the callback as a wrapped error.